In the GDT native ad adapter, the video-cached callback declares a local variable with an "m" prefix (mVideoOption). That prefix means a member field, so readers mistake a short-lived local for adapter state. Rename it to follow the naming convention.

Inside onVideoCached, the code fetches a VideoOption from getVideoOption() into a local named mVideoOption. It then shows mMediaView, hides mImagePoster, shows ad_info_container, and passes that value to adData.bindMediaView along with a new NativeADMediaListener. The "m" prefix is this file's marker for fields such as mMediaView and mImagePoster. Putting it on a local suggests the option is stored on the adapter, which it is not. It is only read once for the bind call.

The fix is to rename the local to videoOption and update its single use in bindMediaView. I am not touching getVideoOption() or adding a field to cache the option, because that would change when the option is computed, and the task is only about naming. Behaviour stays identical. The visibility calls and the listener are unchanged, so no new test is needed.